Code outside the reading screen can only flip the reading menus, not ask for them to be shown or hidden. It needs to set them to a given state. Also, the status-bar padding on the title header should land on the container that holds the title text.

Today the only way to show or hide the top and bottom reading menus is `toggleReadMenu(hideSystemUi)`. It is private, and it flips whatever state the menus are in. An outside caller that wants "shown" or "hidden" could invert the state by calling it blindly. I'll add a public entry that takes the wanted state and compares it with `binding.readAblTopMenu.visibility == View.VISIBLE`. It calls `toggleReadMenu(false)` only when the two differ, so repeated calls do nothing. Because false is passed, hiding this way leaves the system bars visible. Only the top menu is checked, so if the bottom menu ever got out of step this would not catch it.

The header padding is set on `binding.layoutSource.llSourceTitle` right now. I'll apply it to `binding.tvTitle.parent` cast to `View` instead, so it follows whichever container wraps the title. That cast assumes the parent is a real view, which it probably is, but the layout still needs a look.

A test should check that calling with true twice leaves the menu visible. It should also check that calling with false on an already hidden menu changes nothing.